The names of the analytics reporting helpers no longer match the events they send, which makes them easy to misread or call by mistake. The install-active reward flow in the withdraw offerwall screen should call helpers whose names say what they report: the newbie-withdraw reward event and the install-active reward result. The events, their guards and their arguments should stay exactly as they are.

On a successful install-active reward, this screen marks the newbie asset task finished. If `isFinishNewbieWithdraw10` is still false, it calls `EventReporter.reportInstallActiveRewarded` with `installActive.getRewardAmount()`. Both the success callback and `onFailed` then report the outcome through `EventTracker.trackInstallActiveReward`, passing the success flag, the error code and the message. The reporting helpers are being renamed across the project so that each name states its event, and every call site has to follow, this one included. I will keep each call where it is, behind the same guard, with the same arguments. Only the method it calls changes. Rewriting the flow itself is out of scope.

The subtle part is `reportNewbieWithdrawSuccess`. Today it takes only a context and is called from `NewbieRewardHelper` under the `o_newbiewithdraw_withdraw1_success` flag. After the rename, that call goes to a separate helper, and this name is reused for a two-argument method that carries the reward amount. I need to check the renames on the reporter side together with every caller, so that no one-argument call still reaches the old meaning, and so the FB withdraw1 event is neither lost nor sent twice. A test should pin down the event name and amount sent on success, whether or not newbie withdraw 10 is finished. It should also pin down the failure path with error code and message, for both auth and non-auth errors.